Podcast26210 is littered with leftover "analytics" calls that do nothing. A private static getEventName() builds a lowercased event string that no one reads. Next to getActivityTitleForAnalytics(), it is called after play, after download-and-play, after context-menu play and after refresh, and both results are thrown away. Remove this dead tracking noise so the playback and menu handlers read cleanly and no longer suggest that events are being tracked.

getEventName() only returns "Podcast".toLowerCase() + "_event". It is called as a bare statement in four places: the play branch of the click handler after startService, the path that starts a download with an autoplay intent, context-menu case 15 after playTrackAt(itemId), and the refresh menu item after saveListState() and expandPlaylist(). Each call is paired with getActivityTitleForAnalytics(), and that return value is discarded too. So nothing is logged or sent. These calls are dead statements that make the handlers look instrumented when they are not. The sibling podcast classes have the same leftover calls, and they need the same cleanup.

I'll delete the whole "Event tracking" section, including getEventName(), because it has no other callers in this file. I'll also drop the paired getActivityTitleForAnalytics() calls. I'm keeping getActivityTitleForAnalytics() itself, since it lives on AndromoActivity and other code probably still uses it. I'm not wiring these spots up to a real analytics call, because nothing in the file shows a tracker to send to, and making one up would add behaviour no one asked for. The one thing to check is that getActivityTitleForAnalytics() has no side effects before I drop its discarded calls. Assuming it has none, a test only needs to show that play, download-then-play, context-menu play and refresh still start the service, call playTrackAt, and save and expand the playlist exactly as before.